The page-change listener in the slider activity uses meaningless parameter names like i, v and i1, so it is hard to tell which value drives the back, next and "let's start" button visibility. Rename them to say what they hold, keeping behavior identical.

Inside viewListener, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. The same name i means the page position in two methods and the scroll state in the third, which is easy to misread. onPageScrolled compares that first argument with 0, 1 and 2 to toggle btn_backPress, btn_next and lets_start. onPageSelected passes it to addDots together with size. I rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning for each argument.

This is a rename only: each comparison and each call to addDots keeps the same value, and the empty onPageScrollStateChanged body stays empty. The parameters are local to these methods, so nothing else in this file needs to change. No new test is needed. Swiping the pages should still hide the back button on the first page, show the next button on the middle page, and show lets_start on the last page.